On the self check-in admin screen, if the request for the signed check-in address fails or returns no hash, the screen still tries to open the web page with nothing valid to load, and the user gets no explanation. Instead it should open no page and show a message saying why. That message should tell a lost connection apart from a server-side hash error, matching how the calendar screen already behaves.

When the WebGetHash task finishes, the result handler in SelfCheckinAdminFragment dismisses the progress dialog. It then goes straight on to mark the intent with "web_view_opened" and show the web view. It never checks whether the task succeeded or whether the CheckInHashRequest carries a hash, so a failed or empty response opens a broken page. It also sets the flag that onResume later reads. I add a guard right after dismissPDialog: if the result is not a success, or the hash is null, I show a long Toast and break out of the switch before anything else runs. This keeps the flag unset and the web view closed. For the text I follow CalendarFragment. AppUtils.isNetworkConnecting() picks between StringIds.error_check_connection and StringIds.hash_error, so the user learns whether to check their connection or whether the server gave no hash.

A check that only looked at isSuccess would let through a success that has a null hash, which is why both conditions are needed. The cast to CheckInHashRequest is only reached when isSuccess is true, because of short-circuiting. Still, I should probably confirm the result for this task type is always that class. A test should cover three cases: a failed result, and a successful one with a null hash, must show the right message and must neither set the flag nor open the web view. A valid hash must behave as it does now.